Choosing a language in the menu starts a level instead of switching the language. The menu can now carry language entries whose action numbers are 3000 and up, but the menu action handler treats any action from 2000 upward as "start level N", so these entries jump into a level that does not exist. Language entries must no longer start a level, while 2000-range entries keep starting theirs. The menu manager must also work with the current message bar, overlay, resource and game-flow helpers, and the message bar's font must be ready before the first resume.

Right now, when a pending action is handled, the branch `pendingAction >= 2000` sets `GameStateMachine.level = pendingAction - 2000`. The comment there still describes the intended meaning: 2003 starts level 3. The menu page now fills language items from `ResourceArchive.resourceLabels[actions[n] - 3000]` whenever an action is 3000 or more, so 3000 and up is a separate range. With the current lower bound only, an action of 3001 would set the level to 1001. The fix I'm choosing is to close the range with `pendingAction < 3000`. This matches how `MenuPage.setup` already filters level entries with `>= 2000 && < 3000`. I prefer that over reordering branches or special-casing individual values, because the ranges then read the same in both places. What actually happens for 3000-range actions still needs a look. This branch should simply stop claiming them.

The second problem is that this manager still calls helpers that the rest of the code no longer uses. ScrollText, OverlayPage, ResourceLoader and GameSession are referenced here, while the message bar, StateController and the new menu page use MessageBar, Overlay, ResourceArchive and GameFlow. I'll switch this class over. That means `ResourceArchive.readResource` for the menu resources and `GameFlow.cheatEnabled` when the key sequence completes. It also means `Overlay.update` and `Overlay.render` in the overlay mode. When mode 3 opens the overlay, I'll call `Overlay.show(mode[1])`, which passes the mode's parameter through where the old open took none. Scrolling, rendering and the showMessage/largeMessage flags move to MessageBar. Shutdown calls `MessageBar.release()`, which resets the scroll and hides the message.

`resume` reads `MessageBar.font.getHeight()` to set the text offset. The font is only assigned in `MessageBar.loadFont()`, so I'll call that in init, after the menu and text panel are set up. Otherwise resume could hit an unset font. It's probably worth checking that nothing else loads it a second time.

Some drawing calls also need adjusting. The splash image becomes `drawAligned(g2, x, y, Graphics.TOP | Graphics.LEFT)`. That keeps x and y as the top-left corner, which is what the centring arithmetic already assumes. The saved-progress check in openSelectedItem now calls `GameStateMachine.getHighScore()`, the same call the menu page uses to hide levels beyond the saved one plus one. The -1 "nothing saved, start at level 0" path keeps its meaning.

A test should pin down three things. An action of 2003 still sets the level to 3 and starts it. An action of 3000 or more leaves `GameStateMachine.level` untouched. Entering the cheat sequence sets `GameFlow.cheatEnabled`. A resume right after init should also not fail on the message bar font, and should leave `showMessage` false with `textOffset` equal to the font height.